On the goods transfer screen, a user can choose an out-warehouse that is the same as the in-warehouse they already picked. A transfer from a warehouse to itself makes no sense, so this choice should be rejected with the message "入货仓库不能与出货仓库相同", and the out-warehouse should be left unselected. Also, typing a quantity that is not a plain integer, such as a decimal, crashes the screen. It should not crash: the total should simply go blank, and the stock check should still run.

When a store comes back from the picker for the out-warehouse side, the code stores it in mChooseStoreOut, shows its name, clears the goods name and resets chooseStock. It never compares it with the in-warehouse. I will add a check in that branch: if mChooseStoreIn is set and the out name equals the text in mTv_inName, it shows the toast and clears both mTv_outName and mChooseStoreOut. Comparing against the displayed in-name is the simplest check, because the store objects may not have a usable equals. The in-warehouse branch probably needs the mirror check. I still need to look at whether it already has one.

The crash comes from calculateTotal. It runs from the TextWatcher on every edit and calls Integer.parseInt on the quantity text. Any non-integer text throws a NumberFormatException. I will wrap the parse and multiply in a try and blank mTv_totalMoney on failure. This is less intrusive than restricting the input type, and it also covers a price string that Double.parseDouble cannot read.

The stock check at submit also uses Integer.parseInt on the quantity. I will switch that side to Double.parseDouble, so a decimal quantity compares against the residue instead of throwing. The residue is still parsed as an integer. A decimal quantity still gets past this check, but the total stays blank. Whether it should be refused earlier still needs a look.

Tests should confirm the following: picking an out-warehouse equal to the chosen in-warehouse gives the toast and an empty selection; entering "1.5" blanks the total without a crash; and the stock comparison at submit still reports "库存不足" when the quantity exceeds the residue.